The payment confirmation screen has some small readability problems that make it harder to follow than it needs to be. The TK amount label is built by wrapping an already-concatenated string in a redundant String.valueOf call. The payment-submit dialog's inflated view has a generic name that says nothing about what it holds. Sibling screens show the same patterns, so this is part of a wider tidy-up. The screen should look and behave exactly as it does now, and the code should read more clearly.

Right now the amount line computes BDT as the parsed USDT times 90. It then sets BDT_Text to String.valueOf(BDT+" TK"). The + with a string literal already yields a String, so the valueOf wrapper does nothing. Passing the concatenation straight to setText gives the same text, for example "4500 TK" for 50 USDT, with less noise. I keep the multiplication and the parse exactly as they are. The comment notes that only the USDT string goes to the server, and none of that changes.

In PaymentSubmitButtn, the layout payment_submit is inflated into a local called view1. It is then used for every findViewById: UserID, Cancle, PaymentMethod, SpinnerId, SubmitButton and TransactionIdBox. The method's own parameter is named view, and the anonymous click listeners also take a View parameter named view. Next to those, view1 is easy to misread as a variant of the same thing. I rename it to dialogView, which says what it is: the root of the dialog's content.

I'm choosing a rename over something larger, such as pulling the dialog into a DialogFragment or using view binding. Either of those would change structure and lifecycle behaviour, and this pass is meant to be a no-op. The same dialogView name is going into RedeemActivity's two dialogs at the same time, so the project stays consistent. That file also changes the single-letter ActionBar local, and the full-screen flag constant is being named in another activity. I leave names such as Cancle and BDT_Text alone, because they may match layout IDs or be used elsewhere.

There is no behavioural edge case to worry about. Every use of the renamed local sits inside this one method, and the final locals captured by the listeners keep their own names. The only thing to check is that no occurrence of view1 is left. The compiler will catch any I miss, since the old name no longer resolves. If a test is written, it should pin down that BDT_Text shows the product followed by " TK". A UI test could also confirm that the submit dialog still finds its spinner, transaction box and buttons.